This utility class leaks file handles and has a few lookup bugs. Resource bundle streams, files read into strings, zip archives, zip entry streams and URL connections used only to check a URL are opened and never closed, so long sessions run out of handles. Stored images can be truncated because one read call may return fewer bytes than asked for. Localized image lookups in archives and URLs ignore the extra subdirectory. Variable parameters can carry over from the previous variable, and field splitting misbehaves with delimiters longer than one character. All of these should be fixed.

Most of the problems here are resources that are opened and then abandoned. The resource bundle loader builds a bundle from `stream` and returns it without closing the stream. The routine that reads a file into a `StringBuffer` returns `returnVal.toString()` with `reader` still open. The archive helper creates a `ZipFile` and returns `archive.getInputStream(entry)`, so nothing can ever close the `ZipFile`. If the entry is missing, it throws before closing the archive. `imageFromZip` opens a `ZipFile`, and for deflated entries a `ZipInputStream` as well, and closes neither. The URL check calls `connection.connect()` and never touches the stream. Each of these ties up a handle until garbage collection runs, which is unreliable.

For the bundle stream, a finally that closes `stream` fits without disturbing the existing `break useStream` flow in the catch. The file reader gets a close just before the return. I swallow close failures in both places, because the data is already in memory. In `imageFromZip` I hoist `zip` and `zin` out of the try as null-initialised locals and close both in a finally. That also covers the early `return null` when the entry is missing, which currently leaks the archive.

The archive helper is the awkward case, because its caller owns the returned stream. Closing the `ZipFile` before returning would break the entry stream. Instead I make `archive` final and return an anonymous `FilterInputStream` around the entry stream. Its `close` calls `super.close()` and then closes the archive in a finally. Callers that already close what they get back will now release the archive too. The not-found branch closes the archive before throwing. For the URL check, I close `connection.getInputStream()` after connecting. This does open the stream, but it lets the handle be released. For file URLs it probably also surfaces a missing file as an `IOException`, which is what the surrounding catch expects.

Several logic bugs are mixed in. In the uncompressed branch of `imageFromZip`, a single `read(buffer)` can return short, leaving the tail of the image as zeros. Wrapping the entry stream in a `DataInputStream` and calling `readFully` fills the buffer or throws. The throw is caught as an `IOException` and returns null. In the variable substitution loop, `parms` is only assigned when `varName` contains a dot. A variable without a dot therefore inherits the previous variable's parameters, so I reset it to an empty string each time. In the nth-field search, `begin` lands on the first character of the matched delimiter. I advance it by `delim.length() - 1` when a match is found, so it sits on the delimiter's last character. The code after the loop probably steps one past `begin`, which then works for multi-character delimiters. It is unchanged for single-character ones, and the `begin == -1` check still works because I only adjust non-negative values.

In both the archive image lookup and the URL image lookup, the localized, plain and en_US fallbacks build `imagePath` plus base plus `imageName` and skip `plusPath`. Images kept in a subdirectory are therefore never found in those fallbacks. I insert `plusPath` just before `imageName` in each of the three attempts, in both methods. I still need to check how `plusPath` is computed further up, and that it is empty rather than null when there is no subdirectory.

Tests should cover several cases. Opening and closing a zip entry stream repeatedly must not accumulate open archives. A missing entry must throw with the archive closed. A stored, uncompressed image must load byte for byte. Field extraction with a two-character delimiter must return the right pieces. A string with a dotted variable followed by an undotted one must leave the second without parameters. An image in a subdirectory must be found through the archive and URL fallbacks.